The test helper that taps a menu item calls performClick directly, so it never exercises how a real finger reaches the item. If the menu items react to touch events rather than plain clicks, the tests miss that path. The helper should tap the item the way a real user's finger would.

Right now the menu helper in MainTest opens the panel by calling performClick on R.id.main_menu, then calls performClick on the chosen item, asserts that main_menu_panel is no longer shown, and returns follow(). performClick skips the touch pipeline entirely, so any handling that lives in an OnTouchListener or onTouchEvent, or that depends on a down/up pair, is probably never reached by these tests. That makes the menu tests weaker than they look.

I'll keep the panel-opening click as it is and change only the item tap. The helper will dispatch a real gesture through dispatchTouchEvent: a MotionEvent ACTION_DOWN at (5, 5), then an ACTION_UP at the same point, timed from SystemClock.uptimeMillis() with the up 50 ms after the down. The point sits inside the item's bounds, and the short gap stays well under the long-press timeout, so it reads as a tap. The existing assertion that the panel is hidden, and the follow() return, should then prove that a real finger tap closes the menu and opens the expected activity.